Several local names in the area serialization code mislead readers about what they hold. A lambda parameter called `value` is actually an axis, and the per-cell upper bound is named in snake_case (`max_value`), unlike the camelCase names around it. Related code has similar problems elsewhere, such as a buffer named "decompressed" that holds deflated output. I want these names to state what they hold, with serialization output and behavior exactly unchanged, so the code is easier to read and review.

In AreaSerializer, the method that builds a new Box from a source box with one axis replaced passes two lambdas to Coordinate. Each lambda takes a parameter called `value`. It compares that parameter with `axis` and otherwise forwards it to `source.minExtreme().axis(...)` or `source.maxExtreme().axis(...)`. So the parameter is an axis, not a value. Next to `newMinAxisValue` and `newMaxAxisValue`, the name reads as if it were a coordinate number. I'll rename it `otherAxis`, since it stands for whichever axis is being queried. The serialize path has the same kind of problem: it computes `max_value = materialIndexCounter[0] * dataIndexCounter[0]`, which is snake_case among camelCase names and too vague. It is the largest value a cell can encode, so I'll rename it `maxCellValue`.

That variable is used in two places: when sizing `areaCapacityValue` and later when deriving `bytesPerCell`. Both uses must be renamed together so they still refer to the same local. These are purely local renames. The lambda parameter shadows nothing, and nothing outside the method sees these names, so the bytes written should not change. The same cleanup is going into CompressedArea (`deflatedByteBuffer`, `dataType`) and AreaTarget (`anchorCorner`, `changeAnchor` parameters). The only risk is a missed occurrence, and the compiler would catch that. A round-trip test that serializes an area and reads it back, comparing bytes or contents, should pass unchanged; no new behavior needs to be tested.